When the video tab is shown, the videos reach the list in whatever order they were loaded, so the user's chosen sort mode is ignored for videos. They should appear sorted by the current sort mode, matching what users expect from picking one.

In the video branch of SetViewPagerUpdate (contentType == 1), once fragment.isVideoLoaded() is true, the code passes fragment.videoList straight to itemAdapter.setVideoItems. The comment even says it goes unsorted. The photo branch above it is the reference, though I still need to check how it handles ordering. The fragment already exposes sortVideos(list, sortMode), and sortMode is available in this class, so I can reuse that helper rather than writing new comparison logic.

I'll sort in place: compute the sorted result, clear videoList, and addAll the sorted items. That way the fragment's own list reference stays in sync with what the adapter shows, instead of the adapter getting a separate copy. This assumes videoList is a mutable list, which I should confirm. A null list is skipped via the safe call, and an empty list passes through unchanged and still reaches the adapter. A test should load videos out of order with a given sortMode and assert that the adapter receives them in the order sortVideos produces. It should also check that an empty list still updates the count text.